The generic `Queue` collection type is being consolidated under the presentation package's `Collections.Generic` namespace. This file still imports `Queue` from the old `pd.internal.ms.System.Collections.Generic` location. It should follow the other files onto the shared location, so the codebase uses one `Queue` consistently.

This file imports `Queue` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic`. The rest of the codebase is being moved so that `List`, `Queue`, `Stack` and `Dictionary` come from `com.belvovio.editor.internal.presentation.Collections.Generic`. The htmlcss tree classes already point `Queue` there. If this file keeps the old import, it probably ends up with a different `Queue` type from its callers, or fails to compile once the old class is gone. The fix is to swap the import so it names the presentation package.

The neighbouring `pd.internal.ms.System` imports, `Disposable` and `GC`, stay where they are. In this file, only `Queue` is moving. The same `pd.internal.ms.System.Collections.Generic` namespace still gains `ObjectStack` and `IGenericList`, so that package is not going away. I still need to check that the presentation `Queue` has the same methods this file calls, such as enqueue, dequeue and count. A compile of the whole project, plus the existing tests for whatever uses the queue here, should confirm the behaviour is unchanged.